The mine tab's tests do not yet cover two flows users depend on. The first is the About page: it should show the installed version, mark a newer server version as available, offer it in the update popup, and download and hand over the APK for install when the user taps "立即更新". The second is profile editing from the settings page: a blank nickname must be refused with "请输入昵称", and a valid name must reach the server and show on both settings and the tab. A cropped avatar picked from the album must be uploaded and become the account's avatar.

The test class already drives the mine tab end to end against a local backend replacement. It uses helpers such as mineTab(), next(), waitFor(), toast() and texts(), which concatenates the text of shown TextViews. It covers card pages and the web bridge, but nothing reaches the About page's version check or the account settings editing. Those are user-facing paths that touch the network, services and activity results, so I want them under the same style of test.

For the update flow, I put a newer version JSON into backend.store().version, with versionCode 999, versionName 9.9.9 and a url pointing at /app.apk on the backend's port. Then I bring up the update module through ServiceRouter's UpdateInitializeService.excInitialize(app), the way the app does after the agreement. The About page should show "Version 1.0.0". I call VersionChecker.getInstance(app).checkVersion(app) directly instead of waiting for the periodic check, and expect siv_version to read "有可更新的版本". The popup shows after a delay. I wait until a "立即更新" text view appears in the decor view and confirm the title and content text, then tap it. Tapping only starts DownloadService, and Robolectric does not run started services, so I take the intent and drive the service with buildService(...).startCommand. Then I assert that an ACTION_INSTALL_PACKAGE activity is started. FileUtils.targetFile is probably where the download lands. I check that its name is "看板9.9.9.apk" and that its content is the backend's placeholder bytes.

The popup's button needs a find-by-exact-text helper. texts() only returns concatenated strings, so it cannot click anything. I add find(), which walks the shown views and matches TextView text with contentEquals, and tap(), which asserts the view exists and performs a click. While writing those waits, I notice that texts() is called with findViewById results that may still be null before the layout arrives. So texts() should return an empty string for a null view instead of throwing, and waitFor keeps polling.

For the name, settings() clicks cl_user_avatar_root and waits for siv_user_name to contain "用户". Entering " " and tapping top_right_btn_ok must toast "请输入昵称". The ok button debounces taps 500 ms apart, so I sleep 600 ms before the second attempt. That is a real-time wait, not a looper idle. "周一" should then show on siv_user_name, toast "修改成功!", and update tv_user_name on the tab. That last check shows the change propagates to the tab and does not just stay on the page.

For the avatar, I write a 64×64 PNG to the cache dir as the cropped image. Clicking stv_user_avatar may first open other screens, probably a permission or chooser page. So I skip started-for-result intents until the one for AlbumActivity, then return RESULT_OK with KEY_CROP_RESULT_PATH. The upload goes to the backend's object store. I wait until the UserService for accountId reports an avatar under the backend's /oss/ path. Then I fetch that URL with OkHttp and compare its bytes to the file with assertArrayEquals, so the test proves the exact file went up, not just that the URL changed.

New imports are needed for Bitmap, Color, EditText, FileOutputStream, JsonObject, the update classes, FileUtils, UpdateInitializeService and AlbumActivity. Files, StandardCharsets, OkHttp and File are presumably already imported, but that still needs a look.